Every screen overrides showContentView(String, BaseVo) with its own parameter names: key, interfaze, what, flag, api, action and others. Those names hide the fact that the first argument is always a request URL that gets matched by substring. Readers have to work that out screen by screen. The parameters should be named consistently across the app, with no change in behaviour.

In this login-password screen, showContentView takes (String key, BaseVo model). It tells responses apart with key.contains checks against three endpoints: the reset-password phone code, reset_password, and the country phone code list. The logic is fine, but "key" doesn't say what the string is. Other screens use names like interfaze, uri, flag, api, action and result for the same argument. The comment here already describes "a URL substring". Renaming to url and vo in every override makes the convention obvious. It is purely a rename, so no behaviour or call sites change.

I will rename the parameters only, not the method or its signature types. Changing the types, or adding a request-id enum, would be a much larger redesign. The comment's reference to "key" has to become url as well, so it stays accurate. Where a body already uses vo as a local name, I'll keep the second parameter as it is to avoid shadowing. GeneralAgreementActivity keeps result for that reason. Since nothing changes at runtime, compiling is enough to confirm it. There is nothing new for a test to pin down.